The PDF viewer's restart block is written against short, unclear helper names instead of the standard Kotlin runtime types. The interface it implements, the type of its title callback, the null-check helper and the value it returns all use these names. Other composable lambda classes in the app are being moved onto the usual Kotlin function, null-check and Unit types. This class should follow, so that it reads like ordinary Kotlin interop code and anyone working on it can see what each piece means. What it draws and how it behaves must not change.

PdfViewerRestartBlock implements a two-argument interface called ke.e_2, and its single method is named f. Its title callback is held as a ke.c_2. It checks its captured values with le.l_2.e and returns wd.p_2.a. Seen next to the sibling classes I am moving at the same time, these clearly mean the Kotlin Function2 contract with its invoke method, a one-argument function, a not-null parameter check and the Unit singleton. RestartBlockDispatcher, TutorComposables and ContentLambda are all being switched to kotlin.jvm.functions.Function1/Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Pair and Unit.INSTANCE. If this class stayed on the old names, it would be the odd one out, and the old names say nothing to a reader.

So I make the class implement Function2, rename f to invoke, retype the onTitleResolved field and constructor parameter as Function1, and replace le.l_2.e with Intrinsics.checkNotNullParameter, keeping the same message strings "$navController" and "$onTitleResolved". The return value becomes Unit.INSTANCE. I could instead add a thin adapter that wraps the old interface, but that keeps two names for one concept. The other classes are being renamed in place, so renaming here keeps everything consistent.

Nothing about the behaviour changes. Each of the three kinds still casts obj to r0.n_2 and touches obj2 through its Integer cast. Each still computes changed from the constant 24585 through r0.b_2.y, not from obj2, and still calls into the same drawing code with the same arguments. The visible branch passes controller, unitId, page, onTitleResolved, composer, changed and flags to x9.b_2.a. The class comment already says that kind does not change what is drawn, and that stays true. The viewModel constructor parameter keeps its PdfViewerViewModel type. The r0.*, p4.* and x9.* references stay as they are, since they are outside this rename.

What else has to change is mainly the callers. Anything that builds a PdfViewerRestartBlock has to pass a Function1, which a Kotlin lambda already is. Anything that invokes it through the old f name or the ke.e_2 type needs updating. The composition runtime probably calls restart lambdas as Function2.invoke, and I still need to check that the old ke.e_2 type was that same interface under another name. If the two were distinct types, switching could change dispatch at runtime. x9.b_2.a's parameter type for the callback also needs a look, so that a Function1 is accepted without a cast. I will search the project for remaining uses of ke.c_2, ke.e_2, le.l_2 and wd.p_2 tied to this class.

A test should construct the block with a recording Function1 and a nav controller and call invoke for each kind. It should check that the result is Unit.INSTANCE and that the drawing entry point receives the same unitId, page, callback and flags. It should also check that changed is derived from 24585 whatever Integer is passed as the second argument. Passing null for onTitleResolved should throw the same null-parameter failure naming "$onTitleResolved", and a non-Integer second argument should still fail at the Integer cast.